The auth-failure screen plays a sound, unable.mp3 when the message mentions "Unable to scan" and fake.mp3 otherwise. Each play creates a MediaPlayer that is never released, whether playback finishes or setup fails. Repeated failures leak native player resources. Each player should be freed once it is done.

Right now playMusic in AuthFailFragment builds a new MediaPlayer on every call. It opens an asset file descriptor based on the message text, starts playback, and catches IOException, IllegalArgumentException, SecurityException and IllegalStateException only to print them. Nothing ever calls release(). A player that finishes its clip stays in the completed state and keeps its native resources, and so does one that threw partway through setup. The same leak shows up in the other playMusic helpers in the project, and I'm fixing those alongside this one.

The fix has two parts. I register MediaPlayer::release as the completion listener before the try, so a successful play frees itself at the end. Then I call release() in the catch block so a failed setup doesn't leak either. The release() in the catch block also covers errors thrown from start(). A test should check that the player ends up released both after completion and after a thrown exception, for example a missing asset.